After picking a video, the upload progress overlay stays on screen if the cover image upload fails. When the cover succeeds, the server record call is not waited for before the screen moves on to loading the cover. The overlay should always close, and the server should record the video before the cover is displayed.

Inside the scopeNetLife block, a failed AWSUtils.uploadImage2AWS for the thumbnail shows the "Image upload failed" toast and returns early. Nothing on that path hides llProgressContainer, so the spinner probably stays up. On the success path, the Post to "plat/{uid}/media/video/op/add/" is created but never awaited. So the request that records img, video and linkid is probably not guaranteed to finish, or to report failure, before Glide loads the cover. Just before that, the progress container is hidden.

I'll hide llProgressContainer before returning on the failure path. I'll also call await() on the Post so it finishes, or throws into the scope's error handling, before the cover is shown. Because I'm moving the hide ahead of the Post, the overlay closes once both uploads are done, not after the server call. linkid can still be null when no link detail is loaded. I'm not changing that here. A test should check that the overlay is hidden when the cover upload fails. It should also check that the add request finishes before the cover image loads.